Response keys for network and database requests are built through a generic path helper that takes the request class and a helper instance. This indirection is repeated across many screens. The keys should come from one clear call on the message-key helper, so that every subscriber builds them the same way.

In ICAFEmailVerifyActivity, registerObservers builds sendCodeKey and registerKey with PathUtils.buildKey. That call gets the request class plus MessageKeyHelper.getInstance(). Both keys are then registered on EventBus. This is the only reason PathUtils is imported here. The same pattern appears in the password-reset activities, the email-modify step, account delete, the girth screens and the trend fragments. That is why I want one static MessageKeyHelper.buildResponseKey that takes the class name. A per-file tweak would leave the pattern scattered, and so would keeping PathUtils as a wrapper.

The risk is that the new key string differs from what the responder posts. If it does, observers silently stop receiving replies. buildResponseKey(cls.getName()) must produce exactly what PathUtils.buildKey produced. I probably need to confirm that against the sender side. I also need to drop the now-unused PathUtils import. A test should check that the keys for ICAFNetworkSendCodeRequest and ICAFNetworkRegisterRequest match the ones the response publisher uses.